The listener class that `bindWithModel` subscribes to `SMTRunnerEventsListener.TEST_STATUS` has the opaque name `BackendTestsContentHostBindWithModel1`. That name says nothing about what the class does and is hard to find when debugging test-run events. It needs a name that describes its role, with the same behavior.

Right now `bindWithModel` subscribes, for the given lifetime, to `SMTRunnerEventsListener.TEST_STATUS` on the project's message bus. It passes a `BackendTestsContentHostBindWithModel1` built from the host and the `TestsRunContentModel`. The trailing "1" and the method-derived name are unclear. They describe where the class is created, not what it does. What it does is forward test-run events into the tests-run content model.

I'll rename the class to `TestsRunContentListener` and keep its constructor arguments, the host and the model, unchanged. The call site then reads naturally. The class is declared in another file, so its declaration needs renaming too. Any other references need a search to make sure nothing still uses the old name. An IDE rename is the simplest route. Behavior doesn't change, so compiling is the main check. An existing test that events reach the model while the lifetime is alive should still pass.